In the offline advanced game, the first player in the ticked list never gets a role. Spies, the joker and the sheriff are always drawn from the other players, so whoever sits at the first cursor position is a citizen every round. Players who notice this can rule that person out as a spy, which breaks the game. The draw should give every participating player the same chance at each role. The existing caps should still hold: at least one citizen must remain, and roles must never overlap.

When the cursor of ticked players has rows, the code draws spy positions with getRandomNonRepeatingIntegers(spy_count, 1, members_count-1). When ch_joker is on, it draws joker and sheriff with the same bounds of 1 to members_count-1. Every draw starts at 1, so cursor position 0 is never picked, and the nearby comment admits this. The helper skips values it has already chosen, so roles never overlap, but the pool only has members_count-1 slots. The spy cap of members_count - 1, or two fewer again with the joker on, was written to fit that smaller pool, and the earlier comment on the members_count/spy_count cap ties it to "the members_count-1 indices the draw in recy can use".

The fix is to change the lower bound of all three draws from 1 to 0. The pool then covers every cursor position and no seat is left out. I keep the caps as they are. They now serve a new purpose: they guarantee at least one citizen remains, rather than matching the size of the pool. With a pool of members_count slots, spy_count plus 2 is at most members_count - 1, so the helper's loop always ends. One option would be to shuffle the cursor order, but that only moves the blind spot to a random player and keeps one seat out of every draw. Fixing the bounds is simpler and fair to all. I also update the comments, including the helper's javadoc example, to say 5 players with min 0 and max 4 give five slots.

For edge cases, with two players and the joker on, the cap makes spy_count -1. That probably yields no spies, so it is worth a quick check, but the new bounds don't change it. A test should repeat the draw many times and confirm that position 0 can receive spy, joker or sheriff. It should also confirm that no two roles share a position and that at least one citizen always remains.